The paging contract for our list screens still depends on our in-house adapter wrappers, and those wrappers are going away in favour of the mikepenz FastAdapter library. The contract also no longer matches the current Query and filter API. On top of that, every screen that pages has to repeat the same glue code for starting and ending a page. I want the paging contract to work with the library's item and adapter types and with the current Query API. Screens that page should get sensible default behaviour instead of each one re-implementing it.

Today `Paginated` is built on `app.adapter.fast.ListItem` and `adapter.ItemAdapter`. `onPaginationStart` and `onPaginationEnd` are abstract, so every implementer has to write them. `loadItems` clears the adapter and adds a single `RetryItem`, passing `animate` through. `PaginationHelper.attachPaginator` takes a generic `ScrollableItemAdapter<ListItem<RecyclerView.ViewHolder>?>`. `scheduleReset` defers a call to `getQuery().reset()` followed by `onPaginationReset()`. The filter handler keys filters by `dto.key` and finishes with `resetPaging()`. The analytics branch reads `isLastPage` as a property.

The trigger is the move to FastAdapter. `ScrollableItemAdapter` is now a plain class extending `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` and holding `scrollListener`, so the generic parameter on `attachPaginator` has to go. The imports switch to `com.mikepenz.fastadapter.IItem as ListItem` and the library's `ItemAdapter`, the same way the other screens are being changed. The Query side has moved too. `isLastPage` is now a call. Starting over is `reset()`. Moving forward is `advancePage()`. Filter DTOs are identified by `name`. I still need to look through Query to confirm that `reset()` really does the full restart `resetPaging()` used to do. The filter path depends on that.

For the boilerplate, I'm putting default bodies on the interface rather than adding an abstract base class. The implementers are already `BaseFragment` subclasses; the helper casts `p as BaseFragment`. A second base class would not fit. `onPaginationStart` will default to refreshing the paginator and `onPaginationEnd` to scheduling the deferred step. I'll add thin forwarding methods on the interface (attach, next page, refresh paginator, schedule reset, refresh items) that all go to `PaginationHelper`. That keeps one implementation, and call sites that already use the helper object keep working. The retry-row logic moves into a helper `refreshItems` with a `reset` flag that maps to `RetryItem`'s `fillParent`. That flag picks full-height centred or wrap-content, so a first-load failure fills the screen while a later-page failure can sit under existing rows.

`scheduleReset` now advances the query a page inside the deferred block instead of resetting it. It still runs through `UiUtils.runDelayed(0L)` and still calls `onPaginationReset()` afterwards. I'll rewrite its comment to describe this, since the old comment talked about deferring a reset.

Some edge cases need checking. `loadItems` now forwards its third argument into the `reset`/`fillParent` slot, where it used to go to `RetryItem` as `animate`. Any caller passing `animate = false` will now get a wrap-content retry row, so I need to check those call sites. The filter path still returns early when clearing a filter leaves the filter count unchanged; that only works if the map is keyed by the same `name` everywhere. `RetryItem` clears its adapter before calling `onRetry`, so the retry row is gone before the reload adds rows.

Outside this file, the `RetryItem` and `NoConnectionItem` constructors need the library's `ItemAdapter`. So do the `FastAdapter.ViewHolder` imports and every screen that imports these adapter types.

Tests should pin down several things:
- `refreshItems` leaves exactly one `RetryItem` in the adapter, with `fillParent` matching the flag.
- `attachPaginator` sets the adapter's `scrollListener` to the paginator.
- The deferred step calls `advancePage()`, then `onPaginationReset()`, and does not reset the query.
- Clearing a filter that isn't set leaves the query alone, while setting a filter stores it under `dto.name` and calls `reset()` on the query.
- A screen that doesn't override `onPaginationStart`/`onPaginationEnd` still refreshes the paginator and schedules the deferred step.